Lowering a source's weight by one with no snackbar ("reload if enabled") no longer fits how the feed screen launches its actions from Java. That code passes a scope and a continuation and builds each action with a completion argument. This action should launch that way like the others, still lowering the weight by exactly one.

ReloadIfEnabledAction is a plain suspend () -> Unit. Its constructor takes only the store and the item, and invoke calls container.adjustWeightsForSource with delta -1. The other feed actions are moving onto a shared base whose h(scope, continuation) starts the suspend body in the caller's continuation. Their constructors also take an unused completion Continuation. I'll do the same here rather than implement suspend (CoroutineScope) -> Unit the way the weather tasks do, so every feed action has one launch shape. The completion parameter stays unused and suppressed. The container call probably needs to become adjustWeights, matching StoryArticleAction. I still need to confirm the old name is gone.

Every call site must now pass a completion argument, likely null, and those still need a look. A test should pin down that one invocation lowers the item's source weight by exactly one and emits nothing on refreshTrigger. It should also check that launching through h runs the body to completion.